The shared visit test support class carries a reflection helper, sweep, that reads how far a statistics ring fills. It has only one caller, a single assertion in the contact visit test. That check should read the ring's fill directly, so the shared support stays small.

Today VisitTestSupport has a static sweep(Activity, int) helper. It finds the view, opens the private field val on CircularStatisticsView by hand with getDeclaredField and setAccessible, then reads sweepDegrees from that object with getFloat. VisitContactTest uses it in one place, to assert that circular_statistics2 sweeps 0 degrees after the base info reply reports no finished or unfinished visits. A shared helper with one caller that repeats reflection boilerplate adds little. I plan to delete it and read both fields inline with Robolectric's ReflectionHelpers.getField, which the test file will need to import.

The assertion must stay the same: still 0f with a 0f delta, and still after waitFor confirms the chart's first count reached zero. ReflectionHelpers.getField returns a generic value, so I cast it to float. Before removing sweep I still need to check the project for other callers. Once it is gone, the Field and CircularStatisticsView imports in the support class may be unused and should be checked.